The home screen has no way into the eraser. It offers entries for the pro editor, square pic, blender, blur, FM editor, stickers and my collection, and every editor entry goes through a crop screen. Users who want to erase parts of a photo can't get there from the launch point. Add an eraser entry to the home screen. It should let the user pick a picture from the gallery and then open the eraser on that picture right away, with no crop step in between.

Home wires each entry id to a click listener. Each editor entry calls pickPicture with a request code. When the result comes back, the code stores the picked Uri in EditorState.imageUri, sets EditorState.returnResult to false and EditorState.mode to the request code. It then starts CropImageActivitySqurePic when the code is 7 and CropImageActivity otherwise. The eraser doesn't fit that path: it has no crop screen and reads the picture itself from EditorState.imageUri.

I'll add R.id.eraser to the entries array and have its click case call pickPicture(1). In the result handler I'll branch on requestCode 1 after imageUri is stored and before mode and returnResult are set, then start EraserActivity and return. I considered sending it through the crop path with mode 1, but that would put a crop screen in front of the eraser, which isn't wanted. It would also overwrite EditorState.mode and returnResult, which the eraser doesn't use. I need to check that request code 1 isn't already taken by another entry's pickPicture call, and that the cancelled and no-data early return still runs before the branch. The class comment should say the eraser opens directly. The layout needs an eraser view with that id, and EraserActivity has to be declared in the manifest.

A test should click the eraser entry on Home and feed a picked Uri back as RESULT_OK. It should then assert that the next started activity is EraserActivity and not a crop screen. Opening that intent should show the picture fitted to the screen width, so a 200×100 picture comes out 320×160.